The Google Vision barcode detector only works for the first frame it scans. Each scan, both the full-frame scan and the scan limited to the finder rectangle, frees the underlying detector when it finishes, whether or not it succeeded. Every later frame then runs against a detector that has already been freed, so continuous camera scanning stops finding barcodes after the first attempt. The detector should stay usable across many frames during a scanning session and be freed only when the session ends, not after every frame.

Both scanning paths in GoogleVisionBarcodeDetector follow the same pattern. They check that `detector` is non-null and operational, and the full-frame path returns null if it is not. They then wrap the NV21 byte array in a buffer, build a `Frame` and call `detect`. The results are turned into `BarcodeItem`s, and the finder-rect variant first filters them with `rectFinder.contains(value.boundingBox)`. The scan itself sits inside a try whose finally block calls `detector!!.release()`. So whatever happens once the try is entered, the native detector is torn down at the end of the call.

That finally block causes the problem. A camera preview delivers frames continuously, and the same detector instance is expected to handle all of them. Once `release()` has run, the detector's native resources are gone. The next call is working with a dead detector. Depending on how `isOperational` behaves after release, the full-frame path either returns null or calls `detect` on a freed detector. The finder-rect path calls `detect` directly, so it is hit the same way. In practice the scan works once and then quietly stops working. The release belongs to the lifetime of the scanning session, not to one frame.

My fix is to drop the try/finally from both methods completely. The bodies stay as they are: the buffer wrap, the frame build, the detect call, the result mapping and, in the second method, the rectangle mapping for the 0/180 versus 90/270 orientations. I am only lifting them out one level of nesting. I considered keeping a try with a catch that releases the detector only on an exception. That would still leave the detector dead for every later frame after one bad frame, which is the same failure, just less often. A per-call flag that decides whether to release would push lifecycle handling onto every caller. The clean split is simple: scanning uses the detector, and a separate teardown step frees it.

This means the release has to go somewhere else, and I need to check that. The detector should be freed when the scanner is closed or the camera session stops. That is probably an existing release/close method on this class or on the interface it implements. The code that owns the scanning lifecycle must call it. If nothing calls it, the native detector leaks, which would be a new problem in place of the current one. I also need to make sure nothing calls the scan methods after that teardown.

Some edge cases change behaviour. If `detect` throws, for example because the byte array is too short for width x height in NV21 (the comment gives 460800 bytes for 640x480), the exception still propagates to the caller. The difference is that the detector stays alive, so the next well-formed frame can still succeed. I think that is what we want. The null-versus-empty contract of the full-frame method stays the same: null means no scan ran, and an empty `BarcodeScanningResult` means nothing was found. The orientation mapping in the finder-rect path does not change either, including the worked example for orientation 90.

A test should pin down that the detector survives repeated use. It should call each scan method several times in a row on one instance and expect each call to reach `detect`. None of those calls should trigger `release()`. It should also check that the teardown path calls `release()` exactly once. A case where `detect` throws should confirm that the detector is not released and that a following call still runs.